The post-save screen loads its preview image and sets up its toolbar through calls with unclear names: a request type `d_2`, an entry point `g_2`, and methods `X`, `a` and `bL`, plus a bare `a(toolbar)` call. Nobody can tell from reading it what each call does, and it probably does not line up with the image library's published API. I want the screen written against the library's ordinary public calls and the standard support action bar setup, with the same behaviour as today. The item-shop and home screens need the same treatment.

Right now `setupContent` builds `imageRequest` as `g_2.a(this).a(String.class)` and stores it in a field typed `d_2<String>`. When a saved image path is found, the code sets the width ratio from `size[0] / size[1]` and calls `imageRequest.X(imagePath).a(imageView)`. In both fallback branches it calls `g_2.bL(imageView)`. Earlier, the toolbar goes through `a(toolbar)` before `getDelegate().getSupportActionBar().setTitle(null)`. That last call only works if the support action bar has already been set from the toolbar, so `a(toolbar)` is almost certainly that setup.

I'll map each call onto the library's named API. `g_2` becomes `Glide`, `.a(this).a(String.class)` becomes `Glide.with(this).from(String.class)`, and the field type becomes `DrawableTypeRequest<String>`. `X(...).a(view)` becomes `load(...).into(view)`, and `bL` becomes `Glide.clear`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The other adapters type their builders as `DrawableRequestBuilder`. Here I keep the narrower `DrawableTypeRequest` because the field is assigned straight from `from(...)`. I won't widen it unless something later needs to reassign the field.

Nothing about control flow changes. The tag and click listener are still set only on success. `imageLoaded` is still set whether or not a path was found, and the width-over-height ratio stays as it is. The sibling adapters and the home fragment get the same renames, including mapping `mO` to `crossFade`, `mN` to `fitCenter`, `cU(300)` to `crossFade(300)` and `cV` to `placeholder`. Any files still importing the old names need a look so the build doesn't mix the two sets. A test should check three things: the preview loads into the view for a valid path, the view is cleared when no path is available, and the toolbar shows no title after setup.